The int codes for EventNotifyType are written out twice: once as literal numbers in the table entries, and again in the INT_ constants of the outer interface. Nothing keeps the copies in step, so adding or renumbering a value can leave intValue() comparisons quietly wrong. There should be one place that defines each code, so the copies cannot drift. The same applies to the sibling enum types.

Today the outer EventNotifyType interface declares INT_NONE = 1, INT_FECC_ENDPOINT_UPDATE = 2 and INT_CONFERENCE_INFO_UPDATE = 3 as bare literals. Enum.table builds its entries with the literals 1, 2 and 3. The only thing holding these together is a comment that says they "must equal" each other. The comment on the table already asks for matching INT_ constants both in Enum and in the outer interface, so Enum has its own INT_NONE, INT_FECC_ENDPOINT_UPDATE and INT_CONFERENCE_INFO_UPDATE. I'll make those nested constants the single source. The table entries will use them, and the outer constants will alias them as Enum.INT_NONE and so on.

I could have pointed the nested constants at the outer ones instead. But Enum is where forInt and the table live, so defining the codes there keeps them next to their use. The aliases stay compile-time constants, so switch cases on the outer INT_ names still compile. The stated values stay 1, 2 and 3. Serialized forms should be unaffected, since the numbers don't change. The comments need rewording from "must equal" to "is", because equality now follows from the code itself. MediaControlCommandType and CameraControlType get the same treatment for their tables. A test should check that forInt(INT_X).toString() gives the expected string for each code, and that forString(...).intValue() equals the outer INT_ constant.